The hidden IdMenu field on the form page is filled straight from the request parameter. When that value contains quotes, angle brackets or ampersands, the generated markup breaks or picks up extra content. The page should always carry the IdMenu value through unchanged, whatever characters it holds, without altering the page's structure.

Right now the form builds the IdMenu hidden input by concatenating getParameter("IdMenu") directly into a single-quoted value attribute. A value containing a single quote closes the attribute early, and characters like < or & are read as markup. The class already has an escaping helper just above, but it doubles backslashes and single quotes, which is string-literal escaping. In an HTML attribute that produces wrong output, so I can't reuse it. I'll add a small private static helper that encodes &, <, >, double quote and single quote as HTML entities. The & has to be replaced first, or the entities produced by the later replacements would be escaped a second time.

For null I'll return null, as the other helper does. Concatenation then still renders "null", so nothing changes for a missing parameter. The browser decodes the entities when it parses the page, so whatever reads IdMenu from the submitted form gets the original text back. A test should render the page with an IdMenu containing quotes, an ampersand and angle brackets. It should check that the attribute holds the entity-encoded form and that the submitted value comes back identical to the input.